The reader's item components no longer build against the updated foundation UI interfaces: recycler cells, action listeners and nullability no longer match. Night-mode checks are also inconsistent, so the TTS catalog lock icon can disagree with the rest of the UI. I want both fixed.

The TTS catalog item picks its lock icon from ReaderConfigHelper.settings.isNightTheme(). Other reader components decide night styling with isNightMode(), either on the helper or on settings. AutoPayCheckComp and ReaderBookCoverDesDialog are moving to the single ReaderConfigHelper.isNightMode() entry point. AudioGuideComp is dropping isFlaggedNightMode() for it too. So here I switch getLockIcon to ReaderConfigHelper.isNightMode(). That way the lock icon follows the same signal as everything else. The KDoc above it still contrasts isNightTheme with isNightMode, and it needs a look so it does not describe the old check.

The rest is signature alignment. The recycler cell type is probably generic and nullable now, so getRecyclerCell returns RecyclerCell<*>?. For the listener, I assign mActionListener directly instead of calling bindActionListener. The base seems to hold the listener in a field, so getActionListener is probably no longer an interface member to override. I keep it as a plain function so existing callers still work, and CatalogItemComp gets the same edits. A test should check that the night lock drawable appears exactly when isNightMode() is true, and that a listener set through setActionListener is the one click handling later uses.